The Dagger component that activities and fragments use for injection is generated under the name `DaggerAppComponent2`. That name is unclear and easy to mix up with the real `AppComponent`. The per-screen component should carry a name that says it is the activity-level component, and every screen should keep injecting exactly as it does today.

`WithdrawRecordActivity` implements `setupActivityComponent(AppComponent)` by calling `DaggerAppComponent2.builder()`, passing in `appComponent`, building, and injecting itself. The same pattern appears in many other screens: login, search, settings, fans, goods share, withdraw binding, the goods list, and the home and nine fragments. The generated class name comes from the component interface. The component is probably being renamed to `ActivityComponent`, which means Dagger will emit `DaggerActivityComponent`. Every caller has to follow, or it will not compile.

I am keeping this a pure rename. The builder chain stays the same: `appComponent(appComponent)`, then `build()`, then `inject(this)`. I am not collapsing these screens onto a single shared injection helper, because each one needs its own typed `inject` overload. The renamed interface still has to declare `inject` for every activity and fragment listed, and its dependency on `AppComponent` has to keep the `appComponent` builder setter. A clean build is the main check. Beyond that, one screen should still get its presenter, here `WithdrawRecordPresenter`, injected as non-null.